The screen loader's note route and VIP code route call their screens the way compiled Compose code does, passing a composer, a changed flag and a defaults mask by hand, plus a null modifier. Against the real composable signatures this does not compile. Both routes should call the screens as ordinary composables, still driven by the composer the loader receives.

Today the `0` branch calls `NoteComposables.NoteScreen(bookIdStr, NavActions(navigator, 1), null, composer, 0, 4)`, and the `else` branch calls `VipCodeDialog(DispatchLambda(...), null, composer, 0, 2)`. That is the calling convention the Compose compiler plugin produces. The plugin wants to insert those parameters itself, so source code cannot pass them. I can't make the surrounding function `@Composable`, because it is a plain invoke that gets the `composer` as an argument. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `(composer, 0)`. Sibling routes in `RouteContent` and `NavigationActions` are moving to the same form. I drop the explicit null modifier so the parameter's default applies, which is what the defaults masks 4 and 2 requested anyway.

For the dialog, `DispatchLambda` probably doesn't match the callback type `VipCodeDialog` declares. I'll pass `{ DispatchLambda(flagStr, navigator, backStackEntry, 12)(it) }` so it is adapted to the expected function type, though that parameter type still needs checking. The argument handling stays as it is: a missing `bookId` or `flag`, or a missing bundle, still yields an empty string. A test should pin this down. Route 0 should render the note screen with the bookId and `NavActions` mode 1, and the other route should render the dialog with the flag. Both should cope with an absent arguments bundle.